Several methods on the main application class have names that do not match what they do. The push-registration call is named as if it set a gifts URL, and refreshable add/remove calls are named as gift events. This misleads anyone wiring up ADM, GCM or activities. The names should say what each method actually does, without changing behaviour.

Today the ADM handler's onRegistered passes the new registration id to MainApp.setGiftsUrl. onUnregistered passes null to the same method. Despite its name, setGiftsUrl sends the push id and the lower-case store name through sessionManager.sendMessage. It sends null when the id is missing or Android push is off. Likewise, onGiftReceived and onGiftSent really add and remove a Refreshable on the hearts activity. Other methods are misnamed too: setGiftsEnabled, setGiftsPendingStatus, requestGiftSheet and onGiftPurchased. I plan to rename them all to describe their real effect, for example registerPushId, addRefreshable and removeRefreshable. Only the names change, so the bodies stay the same.

Because these are public methods on MainApp, every caller has to move with them. That covers the ADM handler here, GcmRegistration, the ADM branch inside MainApp, BaseActivity and PrivateChatListener, and probably other files still need a look. The job is done when the project compiles with no references left to the old names. A test should check that registerPushId(null) still sends a null id with the lower-case store name, and that a real id is forwarded when Android push is enabled.